After calculating a love match and returning from the result screen with Back, the two name fields no longer accept typing. Users should be able to enter new names right away, without restarting the app, so they can try another pair.

Somewhere on the path that opens the result screen, the input type of the YourName and PersonYouLoveName fields is probably set so that typing is blocked, likely to stop edits while the result activity starts. Nothing restores it. NamesActivity is not recreated when the user comes back, only restarted, started and resumed, so onCreate does not run again and the fields stay locked. I should confirm in the full project where the lock is applied.

Clearing the lock right after starting the result activity would reopen the fields while the transition is still running. Instead, in onCreate I record the original input type from YourName, then in onResume I put it back on both fields. This also runs on first launch, which is harmless. It assumes both fields share the same input type, which I still need to check in the layout. A test should open the result screen, cycle the activity through pause, stop, restart and resume, then send a key to each field and check that the character appears.